IntKeySet decides its SDK-version-dependent equality and hashing from a project-local PlatformUtil.sdkInt value. It should read the platform level from the shared media library utility the rest of the code relies on, so there is one source of truth for the SDK level.

Today both equals and hashCode in IntKeySet branch on PlatformUtil.sdkInt < 24. Below that level, equals compares the sizes and the keys position by position while ignoring the boolean values. hashCode starts from the size and folds in each key with a factor of 31. At 24 and above, a different path is taken. The threshold is fine. What concerns me is where the SDK level comes from. I want it to come from androidx.media3.common.util.Util.SDK_INT, so this class follows the same version value as the media3 code it sits beside. That matters especially if PlatformUtil is being retired or can be overridden separately.

I'll import Util and swap both checks. I'll keep the < 24 comparison exactly as it is, so the behaviour of each branch stays the same. It is important that equals and hashCode use the same source. Otherwise two equal sets could pick different branches and produce mismatched hashes. Other users of PlatformUtil.sdkInt probably need the same swap, so I'll check them. A test should confirm that {2,5} still hashes to 1989 on the pre-24 path, and that equals still ignores the values there.